In LoadingFragment's onCreateView, the host activity is held in a one-letter variable named `a`. That makes the action-bar setup harder to read than it needs to be. Give the variable a descriptive name. Behavior stays exactly the same, but the code becomes easier to follow and maintain.

Right now onCreateView fetches the host with getActivity() and stores it in `a`. It checks whether `a` is an AppCompatActivity and, if so, casts it to get the support action bar. It then clears the title and turns on the home-as-up indicator. The code works, but `a` says nothing about what it holds, and it appears in the instanceof check and again in the cast. A clearer name like `activity` matches the getActivity() call and fits the comment about AppCompat hosts.

This is a pure rename inside one method, so nothing else needs to change. The instanceof guard, the cast, and the action bar calls all stay the same. The existing assumption that an AppCompat host has a non-null support action bar is untouched. No new test is needed beyond confirming the fragment still builds and the action bar still shows an empty title with the up arrow.